The code around the End respawn anchor, its renderer, and the Enderite items is full of explicit casts that do nothing: (Integer) and (Boolean) on typed property and config reads, (class_2680) on a block state, and (double) on int coordinates. They clutter the logic and hide what the values really are. The code should read cleanly, with behaviour exactly as it is now.

In the anchor mixin's isEnd hook, the charge read through method_11654(EndRespawnAnchorBlock.field_23153) is cast to Integer before the > 0 check and again before subtracting one. The result of method_11657 is cast to class_2680 before it goes to method_8652. Since blockState is already a class_2680, those reads and writes are probably generically typed, so the casts add nothing. I drop them and leave the conditions alone: the charge must be above 0, and one charge is spent only when alive is false and optional is present. The comment's promise that the charge never goes below 0 still holds. I don't add anything like a helper to read the charge, because the goal is less noise, not a new layer.

The same cleanup applies elsewhere. The block class and renderer get the same property casts removed. Config getValue() reads in the pickaxe and sword lose their (Integer), (Boolean) and (Double) casts. The (double) casts on block coordinates and on method_43057 go too, since adding 0.5D or 1.0D or multiplying by 0.04D widens the value anyway. I have to check that every config holder's getValue() really is generically typed, or removing a cast breaks the build. Nothing here changes behaviour, so the tests to keep passing are the existing ones: a charged anchor in the End spends one charge only on a non-alive respawn where a spot was found.